In the welcome screen's sign-in text, the two click handlers are named objClick1 and objClick2. Nothing in those names says which link each one drives, so a reader has to open each handler body to learn that one opens login and the other opens purchase restore. Give them names that state their purpose so the span wiring reads clearly and is harder to get wrong when the text changes.

The welcome view builds a spannable for signinText and attaches two ClickableSpan objects to it. The first calls SubscriptionManager.launchLogin(context). The second restores a purchase by sending an implicit VIEW intent to the Play Store subscriptions page. They are attached at offsets 22–29 ("Sign in") and 33–50 ("Restore Purchase.") of signinLink. The existing comment already warns that these offsets must be recomputed whenever the text is edited. With the names objClick1 and objClick2, it is easy to pair a handler with the wrong range during such an edit, and the mistake would not stand out. I'll rename them to signInClick and restorePurchaseClick so each setSpan call shows both the link text and its action.

This is a pure rename of two local vals, used only in their declarations and the two setSpan calls. The offsets, span flags, handler bodies and LinkMovementMethod setup stay untouched. Extracting the spans into named classes or helper functions is another option, but it would add structure for two small local handlers and widen the change for no real gain. Behavior doesn't change, so no new test is strictly needed. If one exists, it should still check that tapping "Sign in" triggers login and tapping "Restore Purchase." fires the subscriptions intent.